The menu and dialog screens are cluttered with needless type casts, unused local variables and stray double semicolons, and the IDE flags them as warnings. On the head screen, every clickable button (help, play, banner) wraps its builder chain in a cast just to attach a click listener. I want this code cleaned up so it reads plainly and builds without those warnings. Button placement, sounds and navigation must behave exactly as they do now.

In StageHead, the help, play and banner buttons are each built with game.getImage(...), positioned, given addClicAction() and show(). The whole chain is then wrapped in a cast to Image before addListener is called. addListener is defined on Actor, so the cast adds nothing. Whatever show() returns already accepts the listener, probably an Actor. The parentheses make these blocks harder to read. I'll drop the cast and call addListener directly on the result of show(). The listeners stay as they are: the di or shui sound, the stage switch, and the setSize(854, 480) for the banner.

The same clean-up belongs in the sibling screens so the code reads the same everywhere. StageHelp has the same casts on its buttons, plus grid-line locals named line that are assigned and never read. StageLevel casts getZhezhao().getActor() only to call remove(), casts a thumbnail only to read getWidth(), and has two `isLocked = true;;` statements. DialogBag keeps unused locals for its border and separator lines. Nothing here changes behaviour, so there is little for a test to pin down. I'll check that the project still compiles and that each button still plays its sound and opens the right stage.